The ad code in the article screen calls the ad SDK through members with unclear one-letter names, such as adView.a(), adView.c(), AdSize.k and adSize.a(context). It is hard to tell which call destroys, pauses or resumes the banner, or which one sizes its container. The code should use the SDK's public, readable names throughout, matching the ad loading code elsewhere in the app. Lifecycle handling, banner sizing and the ad request must behave exactly as they do now.

Right now the fragment's lifecycle hooks forward to the banner through opaque calls. onDestroyView clears the view group and then calls adView.a(). onPause calls adView.c(). onResume calls adView.d(). When building the banner, a screenHeightDp of -1 selects AdSize.k. Otherwise the size is computed from a maximum height capped at 90 or 15% of the screen height. The container's height is set from adSize.a(context) before the ad view is added, so the layout doesn't jump. The request comes from a Y2.l_2 built with 7 and is loaded via adView.b(new AdRequest(...)). Reading these, they map to destroy, pause, resume, the invalid size constant, getHeightInPixels, AdRequest.Builder and loadAd.

I'm renaming in place rather than wrapping the SDK in a helper. The sibling code in ArticleResultHandler and AdsHelper is moving to the same public names, such as AdLoader.Builder, withAdListener and build. A wrapper here would be a third vocabulary. Behaviour must not drift. The builder still takes 7, and AdRequest is still constructed from the builder rather than through a build() call. The null checks around adView stay untouched. Some internal members, like the loader's b field in the other handlers, keep their unclear names for now. I should confirm that AdRequest.Builder actually offers an int constructor matching the old type.

A test should check three things. The fragment forwards destroy, pause and resume to a non-null banner. The container height equals getHeightInPixels for the chosen size. A screenHeightDp of -1 still yields the invalid size.